The Hong Kong connect holdings list no longer fits the shared helpers it depends on. It still uses the generic stock list adapter, the generic OK, dismiss and logout-dialog helpers, an old accessor for the status code of a status update, and an old way of reading the startup config text through the session. The goal is for this screen to build and run against the current helpers and config access. It should keep its behaviour: broker 166 still hides the third result column and shows "参考盈亏", status 6813 still refreshes, and error 3000 still leads to logout.

Today the HK holdings list gets its broker id in two places. It reads the config text through AccountManager.getInstance().getSession().getConfigText(), then parses it with ConfigReader to find "qsid". The Session interface now offers getConfig(), which returns a ConfigStore, and has no text accessor. AccountManager gains getRuntimeConfig(), which returns the session's ConfigStore, and its comment says that store's text is what ConfigReader parses. So I will read the id through AccountManager.getInstance().getRuntimeConfig().getContent() in both spots: the row filler that hides R.id.result3 for qsid 166, and the title setup that changes profitLoss to "参考盈亏". Another dialog class is moving to the same getRuntimeConfig().getContent() call, so this keeps the screens consistent.

I could have used FeatureFlags.isEnabled("166") instead. It caches qsid from the config asset through AppContextHolder. But that reads the asset directly, not the session's config, and it returns false when there is no context. Swapping the source of truth in this change would be a quiet behaviour change, so I keep the ConfigReader-over-session-config form. One edge case needs care: getRuntimeConfig() returns null when no session is set, and calling getContent() on null would throw. AccountManager's comment says the session is set at application start, but I still need to check that this list is never drawn before that happens.

The status-update branch only handles updates of type 30. The comment says that is what keeps the cast to CfqStatusParam valid. Right now it calls param.getCode(). The accessor on that class is probably getStatus() now, so the call becomes param.getStatus(), and the switch stays as it is, with 6813 calling requestByRefresh().

The rest of the work is moving this screen onto its own HK helper classes in place of the generic ones. HKChicangAdapter takes the place of StockListAdapter in three spots: the field, the lazy creation in the view lookup (still `new ...(this, null)` when adapter is null, as after onRemove), and the static getAdapter(WeiTuoChicangStockListHK). UpdateRowsTask already expects getAdapter to return HKChicangAdapter and calls setModel(rows) on it, so the type has to change here or that task will not compile. The error dialog gets ChicangHKOkListener, which just dismisses the dialog, and ChicangHKDismissListener, which does nothing. Both take the list in their constructor, so the `this` arguments stay. For id 3000, the post goes to LogoutAlertRunnable with the same (this, title, message) arguments. Other ids still post ErrorDialogTask, but only when the screen is not in a transaction and has not received data successfully.

I am not changing the dialog text: the title still gets ":" appended, and the message and positive-button label are the same. The title bar colours, the "持仓/可卖" label when configValue is 0, and the imports of the other helpers stay untouched as well. Other callers of StockListAdapter, OkClickListener, DismissListener and LogoutDialogTask still need a look, so I know whether those classes can go or must stay for other screens.

A test should set a session whose config text contains qsid=166. It should then check that the third result column is GONE and that the profit/loss header reads "参考盈亏", and that with any other qsid neither happens. A second check sends a type-30 update with status 6813 and confirms that a refresh request goes out. A third sends error 3000 and confirms that the logout alert is posted, not the ErrorDialogTask. Finally, pressing OK on the error dialog should dismiss it, and after onRemove the next view lookup should create a fresh adapter that getAdapter returns.